The brand text-with-icon content in BrandTextIconContent is written against project-local types (Modifier2, UiComposer, UiComposerImpl, TextStyle2 and helpers such as BrushFactory) rather than the androidx Compose runtime and UI types the surrounding code is moving to. Callers that now hold real Composer and Modifier values can't use it cleanly. I want it to take and use the standard Compose Modifier, Composer and TextStyle, with the same behaviour: the same skipping, the same node emission, and the same replaceable groups around the optional icon.

Right now the class has two behaviours selected by `kind`. Kind 0 takes a `Modifier2` and a `UiComposer` and only null-checks the caller's changed value. The default branch reads the icon, works out whether it may skip from the low two bits of `changed`, and calls `shouldExecute(force, flags)` on a `UiComposerImpl`. It then remembers a centred measure policy and opens a node, creating a `LayoutNode` only while `inserting`. It pushes the measure policy, the value from `getApplier()`, the key hash and the materialized modifier through `BrushFactory` setters, and then emits an optional icon plus spacer inside one of two groups with keys 879220402 and 879616334. Last it emits the body-styled text and closes with `endGroup(true)`.

The need comes from the types, not from the layout logic. Neighbouring composables such as `IconTextRow`, `Dropdown` and `AccountStatusContent` are switching to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. This lambda has to accept the same objects or the casts on `composerArg` and `this.content` will fail. I want to map each local call onto the real runtime API that does the same job. Real `shouldExecute` takes the parameters-changed boolean first and the int flag second, so I swap the arguments to match what the other files now do. The locals `flags` and `force` keep their odd names for now. The composition key becomes `getCompositeKeyHashCode()`. `inserting` becomes `getInserting()`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and `TextStyle2` becomes `TextStyle`.

One mapping is more than a rename. What the old code fetched through `getApplier()` and fed to `setApplier` is, in the standard node-emission sequence, the current composition-local map going to the resolved-locals setter. So I read `getCurrentCompositionLocalMap()` and keep it in a `CompositionLocalMap`. The group calls also need care. `endGroup(false)` paired with a keyed `startGroup` is a replaceable group, so those become `startReplaceGroup`/`endReplaceGroup` with the same two keys. The final `endGroup(true)` closes the node opened by `startNode`, so it becomes `endNode()`. Keeping those pairings exact matters more than anything else here, because a mismatch corrupts the slot table instead of failing to compile.

I could leave the local types and add adapters at the call sites. The other files are converting directly, though, and adapters would keep two parallel composer APIs alive. So I convert this file in place. `ComposerHelper` stays the project helper, but its methods are called here as `setNodeValue` and `applyUnit`. I still need to check that it exposes those names with signatures taking the real `ComposerImpl` and `ComposeUiNode` setter functions. The same goes for `ComposeStateCache.remember`, `ArityChecks.resolveModifier`, `ColorSchemeProvider`, `AppTypography`, `IconRenderer` and `TextComposable2.Text`, which now receive a real `ComposerImpl`. `androidx.compose.foundation.layout.b.k` must accept a real `Modifier`.

The edge cases to preserve are these. The icon may be null, and that path still opens and closes an empty replace group so the group structure stays stable between icon and no-icon. A node is created only when inserting; otherwise `skipCurrentGroup` keeps the existing one. The size applies only to the icon modifier. Kind 0 still ignores the caller's changed value beyond the null check.

A test should compose the default branch once with an icon and once without. It should check that a single layout node holds the icon, the spacer and the text in the first case and only the text in the second. It should also check that recomposing with changed bits whose low two bits are 2 skips the body, and that switching the icon between null and non-null recomposes without slot-table errors.